The session helper class does not compile as Java source, so the module cannot build. Two spots fail. The first is how the session-saving code reaches Scala's arrow-pair helper for building key/value tuples. The second is the null branch of `extract`, where javac does not accept the conditional expression for the declared `Option<Tuple5<...>>` return type. I want the class to compile cleanly with behaviour unchanged. Saving the provider's device id, mobile flag, token and optional reference into the session must still work. A null `AuthState` must still yield `None`.

Right now the method that stores auth state builds its extra session entries through `Predef$ArrowAssoc$.MODULE$.$minus$greater$extension(...)`, and the file imports `scala.Predef$ArrowAssoc$`. That dollar-joined name is how the helper appears as a binary class name. In Java source, though, it is a nested member of `Predef`. javac probably resolves it only through its source form, `scala.Predef.ArrowAssoc$`, and the flat name likely gives a cannot-find-symbol error. I'll import `scala.Predef.ArrowAssoc$` and refer to `ArrowAssoc$.MODULE$` directly. The three tuple entries (device id, mobile flag as a string, token) and the merge order stay as they are. The base session data is still on the left, the fixed map overwrites same-named keys, and the optional ref entry is appended last. I could fully qualify `Predef.ArrowAssoc$` at every call site, but one import keeps the already long expression readable.

The second problem is in `extract`. The conditional mixes `None$.MODULE$` with a raw `new Some(new Tuple5(...))`. javac infers some intersection of `None$` and `Some` for the result, and that does not fit the declared `Option<Tuple5<String, String, String, Object, Option<String>>>`. Casting the `None$` branch to raw `Option` makes the whole expression a raw `Option`. That is assignable to the parameterised return type with only an unchecked warning. I considered rewriting it as an if/else with a typed `Option` local. The cast is smaller, though, and keeps the existing one-expression shape. The null check itself does not change.

The same `Predef$ArrowAssoc$` import and usage pattern probably appears in other Java sources in the project, for example connectors and the HTTP client. They need the same adjustment, so I should search the tree for the flat name and fix each one. The `Some`/`None$` ternary shape may also recur elsewhere, and those spots are worth checking.

A test should pin down a few things. After saving, the result's session holds the device id, the mobile flag as "true" or "false", and the token, each under its provider-derived key. These overwrite earlier values under the same keys. A ref entry is added only when a reference is present, and otherwise any older ref stays. The test should also check that `extract(null)` returns `None` and that a real state returns `Some` with the five fields in order.